The round stats view model and its neighbours refer to lifecycle types by unclear one-letter names like `s` and `z`, with calls like `b(...)` and `a(...)`. That makes the code hard to read and fragile against the real androidx API. It should use the standard, readable lifecycle names throughout.

Right now `RoundStatsViewModel` extends `z()` and takes `pointsCollected` as `s<Double>`, importing `androidx.lifecycle.s` and `androidx.lifecycle.z`. Going by how it is used, `z` is presumably the ViewModel base class and `s` the mutable live-data holder. The one-letter names hide what the code means. They probably only resolve against a particular build of the library, so anyone reading or extending the code has to guess. I'll switch the imports, the base class and the `pointsCollected` type to `ViewModel` and `MutableLiveData` and leave the body of `buildRoundStats` as it is. It still returns stats only when `pots` is non-null with at least three entries, and otherwise returns null.

The signature type has to match `RoundStatsUiModel.points`, which holds the caller's own instance. So the model, `GameScoreSource`, the trivia and signal view models, the game state holders and the paging factories all need the same rename. In those places `b(...)` becomes `setValue` and `a(...)` becomes `postValue`, which keeps each setter's apparent semantics. The build compiling is the main check. A test could still confirm that `buildRoundStats` returns null with fewer than three pots and passes back the same `points` instance it was given.